Opening a TCP client port whose peer is down or refuses the connection never returns: it keeps retrying every few seconds and only prints a stack trace. The caller, often the UI thread, freezes. A failed connection should instead be reported back to the caller with a readable reason.

Right now the connect method in FTcpClientPort sits in a while(true) loop. It calls the connector, which has a 5000 ms connect timeout. On a RuntimeIoException it prints the stack trace, sleeps 5000 ms and tries again. Nothing ever leaves the loop except success or an exception it does not catch, such as an interrupt during the sleep. When this runs on the UI thread, the application hangs for as long as the peer is unreachable, and the user never learns why. I could move the retry loop onto a background thread. But the simpler and more honest contract is one attempt that fails loudly. If retrying is wanted, the caller can decide to do it.

On failure I set the port to not connected and throw a checked FNetPortException. Its message names the address and the cause's message, falling back to the exception's own message when there is no cause. That message is meant for the user. Callers of the open path probably need adjusting to catch the exception and show it, and that still needs a look. A test should open a TCP client against a closed loopback port. It should assert that the exception is thrown promptly and that the port is not connected afterwards.